The group-chat manager's join method is called `join2`, and the membership check is `isJoined2`. The connection manager has the same pattern with `login2`. The "2" suffix suggests there is some other, older variant, but there isn't one, so anyone reading or calling these is left guessing which one is correct. The public facade already exposes plain `join(groupId)` and forwards it to `join2`. The wanted outcome is plain names (`join`, `isJoined`, `login`) everywhere they are defined and called, including comments that mention them. Behaviour should not change at all.

Today `JXGroupChatManager.join2` is a synchronized method that builds the MUC JID, joins the room, and handles nickname conflicts. On a conflict it appends `conflictSuffix` to the nickname and stores that nickname on the group. Its callers include group sync in `getGroupChats`, the member-list path that joins before reading affiliations, and both branches of the invitation listener. The facade's `join` in `JXImManager` and the post-login rejoin loop in `XmppConnectionListenerImpl` call it too. `isJoined2` returns false instead of throwing when there is no authenticated connection. `ConnectionManager.login2` is called from `connectAndLogin` and from the reconnect task.

The only problem is the names. Nothing else in the class appears to be called `join` or `isJoined`, so the suffix distinguishes nothing and just invites questions. I want a pure rename with no change in behaviour. I could add plain-named wrappers that delegate to the suffixed methods, but that would keep two names for one thing, which is the confusion I'm removing. Since every caller is inside the SDK, renaming the methods directly is cleaner. `login2` is package-private and `isJoined2` is `final` package-private, so only this package and close collaborators should be touched. `join2` is public, so anything outside the modules I can see that calls it would break. That still needs a look.

There is one subtlety. The member-list path calls `join` from inside code holding the same monitor, and the comment there relies on Java monitors being reentrant. Renaming does not affect that. I also need the comments that mention `join2` or `login2` to use the new names, or they will point readers at methods that no longer exist. That covers the nickname-conflict note, the reentrancy note, the `connectAndLogin` javadoc, the Smack `login()` override comment, and the "token empty" recovery comment. In `ConnectionManager`, the new `login()` could be confused with the anonymous `XMPPTCPConnection` subclass's `login()`. They sit in different classes, and the unqualified call in `connectAndLogin` resolves to `ConnectionManager.login`. The reconnect task already calls it qualified as `ConnectionManager.this`.

Because nothing changes functionally, the build is the main check. After that, a quick search should confirm no `join2`, `isJoined2` or `login2` remains, and that any callers of `isJoined2` in other files were updated. Existing tests should still pass. A test that calls the facade's `join` and checks that the room ends up joined would be enough to confirm the rename.